On the merchant type selection screen, tapping "select again" and the else-branch of the result-state update both make the personal (小微商户) and enterprise (企业商户) rows visible, even when the allowed merchant types only permit one. "Select again" also clears the chosen type and channel to empty strings instead of null, and it does not tell listeners that no type is selected any more. Separately, when the mobile check fails or hits a network error, the Next button stays disabled and the user is stuck. Reset should show only the allowed rows, fully clear the selection, and failures should re-enable Next.

Right now the initial setup loops over merchantTypeDatas and shows mLlPersonal only for "小微商户" and mLlEnterPrise only for "企业商户". The select-again click handler and the else-branch near the end of the class don't do that. They set both rows to VISIBLE without condition, so a merchant restricted to one type can see and pick the other after a reset. I want both reset paths to follow the same rule as the first-time setup. The cleanest way is to pull that loop into a small helper, showAllowedRows, and call it from both places. Copying the loop a third time would be worse. Like the original loop, the helper only ever shows rows and never hides them. That is fine here because both reset paths are coming from a state where the rows are already gone.

The select-again handler resets mChannelKind and mMerchantType to "". Other code probably tests these for null to decide whether a choice exists, and an empty string would slip past that check. So I'll set them to null. The handler also never pushes a new value to mMerchantTypeSubject. Whatever listens to it, probably the Next button's enabled state, keeps acting as if a type is still selected. Emitting false on reset fixes that.

In next(), the doc comment says the button is disabled before the chain and that checkVerifyCode re-enables it on failure. The mobile check step doesn't. Its non-success branch only toasts the returnMsg/returnCode, and its throwable consumer only calls ToastUtils.toastByNetWork. Both leave btnNext disabled for good. I'll call mBinding.btnNext.setEnabled(true) in both and update the comment to name checkMobile as well. On the success path the chain continues and re-enabling there is left to later steps, so I'm not touching it.

Tests should check a few things. With merchantTypeDatas containing only one type, both select-again and the else-branch reset show only that row. After select-again, mMerchantType and mChannelKind are null and the subject has emitted false. A failed or erroring mobile check leaves btnNext enabled. Entries that match neither label should still show nothing, as before.